The related-movies adapter on the movie detail screen, like the player subtitle-settings adapter, is written against opaque base types (h0_2, q1_2) and unclear members such as e, g, d.f and a_2. Callers have to reach into those internals to read the current list, submit new lists and redraw rows. We want these adapters expressed in the standard RecyclerView list-adapter vocabulary, so the code reads plainly and callers stop depending on cryptic fields. Behaviour should stay the same.

Today RelatedMoviesAdapter extends h0_2. Its bind method is named e, its create method g, and it reads items through this.d.f.get(position), casting each one to Movie. MovieViewHolder extends q1_2. Outside the adapter, MovieDetailObserver holds it as an h0_2 and submits recommendations with adapter.d.b(list, callback). PlayerSettingsAdapter and ItemClickListener also go through differ.f and the observable a_2 to re-tick subtitle rows. These members read as the list differ, its current list and the change observable, but the names say nothing. I'll move the adapter onto ListAdapter and RecyclerView.ViewHolder and rename the overrides to onBindViewHolder and onCreateViewHolder. Item reads go through getCurrentList(), submission through submitList(list, commitCallback), and redraws through notifyItemRangeChanged.

I'd rather migrate all the adapters that share these bases together. Adding local wrapper accessors on top of the opaque types would leave every caller still coupled to them. The holders, the observer and the click listener have to move along with the adapters, and the unused imports should go. The Movie cast and the ClassCastException on other element types stay as they are. In the settings adapter, indexOf can still return -1 for the previous row, and that value still goes to the notify call unchanged. A test should check that submitting a list binds each position to the right Movie and that the commit callback runs, empty list included. It should also check that a subtitle click redraws only the previous and newly selected rows.